The location-resolution callback compares the result code against a raw -1 and passes a raw -2 as the Snackbar duration. A comment is needed just to explain what those numbers mean. Readers should be able to see at a glance that it checks for a successful result and shows an indefinite Snackbar. Behaviour must not change.

Right now LocationResultCallback checks `activityResult.getResultCode() != -1`. When that holds, it either proceeds to main, if location is enabled, or builds a Snackbar with duration -2 and a "SETTINGS" action. The comment opens by saying that -1 means Activity.RESULT_OK. The -2 has no explanation at all, though it is Snackbar.LENGTH_INDEFINITE. I'll swap in the framework constants `Activity.RESULT_OK` and `Snackbar.LENGTH_INDEFINITE`, and add the `android.app.Activity` import. I'll also trim the comment so it states only the intent: any code but RESULT_OK means the resolution was not accepted.

I'm choosing named constants over keeping the numbers and adding more comments, because the constants can't drift from their explanation. Both constants are compile-time values equal to the literals, so the compiled behaviour is identical: same branch condition, same Snackbar duration, same message and action text. The same cleanup applies to other magic numbers across the app, such as orientations, visibility, Toast length and preference modes. A test should confirm that a non-OK result still leads to proceedToMain or to the indefinite Snackbar, depending on isLocationEnabled.